Several Robolectric test bases each set up the stub backend in their own way. Each one creates a StubServer, starts it, points the app's API host preference at it and stops it afterwards. The bridge tests do this, and so do the download tests and the launch/page tests. This copy-paste drifts over time, and a new test class has to repeat it. The bridge test base should get its app, server and host wiring from the shared stub-server test setup, so that all stub-backed tests start and stop the backend the same way.

Today BridgeTestBase holds its own app and server fields. Its @Before startApp casts RuntimeEnvironment.getApplication() to BrivoViaClientApplication and creates a StubServer. It keeps the base URL returned by start(), writes that URL into PREF_API_HOST, idles the main looper and takes app.browserTab. A separate @After stops the server. LaunchAndPagesTest and DownloadTestBase carry the same lines. LaunchAndPagesTest already uses a static waitFor from StubServerTestBase in the activity package, so that class is the natural home for the lifecycle.

I make BridgeTestBase extend StubServerTestBase. I drop its own app and server fields and the @After. startApp then only reads base from server.getBaseUrl(), since the parent has already started the server. It still idles the looper and takes the tab. This depends on the parent's @Before running before the subclass's, which JUnit 4 guarantees for superclass methods. It also depends on StubServerTestBase exposing protected app and server fields and a getBaseUrl, so that class needs a look to confirm it offers them. The @Config(shadows = PageScriptShadow.class) annotation stays on the subclass. The other two test classes switch to the same base in this change. A check worth pinning down is that the bridge tests still reach the stub at the stored host, and that the server is stopped once per test, in the parent only.